The account screens in the SDK use Java 8 lambdas and method references for click handlers, network-result callbacks, the login callback and the verify-code countdown. Some host game projects build the SDK at a Java 7 source level without lambda support, so these screens fail to compile there. The login, quick-register and phone-register pages, plus the bind-phone, change-password and real-name dialogs, should compile under Java 7 rules. Every button, callback and page switch must behave exactly as it does now, so integrators can keep their existing toolchains.

Right now the pages in UserActivity register their listeners as lambdas. In initLogin, btn_login checks the account and password and calls login, and tv_to_register picks the quick or phone registration page depending on Utils.isQuickRegisterValid. initQuickRegister and initPhoneRegister wire btn_register to build params and call post with a lambda that logs in using the new credentials. The phone page also passes code::requestFocus to codeTimer.sendVerifyCode. login hands LoginManager a lambda that clears loggingIn and, on success, finishes and posts the success and ID-auth messages to the SdkCore handler. None of this compiles at a Java 7 source level, because every one of those forms is Java 8 syntax.

I'll write each of these out as an anonymous inner class of the interface the lambda already targets. Those are View.OnClickListener, VerifyCodeTimer.CountdownCallback, UserActivity.ResultListener and LoginManager.LoginCallback. Each needs its single method: onClick, onCountdownStart, onResult(JSONObject) and onComplete(boolean). I'm not relying on desugaring or a lambda backport plugin. That would make correct builds depend on how each integrator sets up their Gradle, and the whole point is that the SDK source builds plainly.

Two Java 7 rules catch people out. First, captured locals must be declared final, since "effectively final" doesn't exist yet. That covers the EditText locals account, password, phone and code, and the name/pwd values handed into the post-then-login path. loggingIn is a field, so assigning it inside onComplete stays fine. Second, inside an anonymous class `this` is the listener, not the activity. So every `this` passed to Utils.checkPassword, Utils.checkPhone and SignUtil.commonParams has to become UserActivity.this, or those calls won't compile. The outer post(this, ...) call in a helper method stays as `this`, because it isn't inside a listener.

Anonymous classes roughly triple the line count, and some of it repeats. The "go back to login" handler on tv_to_login is identical on both registration pages, and "post, then log in with these credentials" appears in both register flows. I'll pull each into a small private method so the two pages share one copy. Inlining both twice would work but is noisier. The phone page keeps its rule that the phone number is the account name, so it logs in with number.

Other files need the same treatment. BindPhoneView, ModifyPasswordView and RealNameAuthView call UserActivity.post with lambdas and set click listeners with lambdas. They need anonymous ResultListener and OnClickListener classes and a fastjson JSONObject import for the onResult signature. In ModifyPasswordView, newPwd must become final because the callback saves it. In BindPhoneView, codeEdit::requestFocus becomes a CountdownCallback. The remaining SDK sources probably also contain lambdas and still need a look, since a single leftover `->` or `::` keeps the build broken.

For verification, the key check is a compile of the SDK module with source and target set to 1.7, plus a search for remaining lambda or method-reference syntax. Behaviour should stay the same. On the login page, an empty account toasts ppa_user_account_empty. Quick registration rejects names that don't match [A-Za-z0-9_]{4,20}. After a successful register, login runs with exactly the entered account and password. The verify-code countdown still moves focus to the code field. A successful login still finishes the activity and schedules the ID-auth message after 6000 ms.